Two test classes each carry their own private helper that simulates pulling a pull-to-refresh list down (refresh) or up (load more) by reaching into the view for its stored refresh listener. The copies have already drifted: one resets the view's refreshing state before firing, the other does not. I want a single shared helper in the common test-support code that takes the list view and a direction, used by both the video list tests and the competition section tests, so the simulated gesture behaves the same everywhere and future tests can reuse it.

Today VideoListTest has a private pull(VideoListActivity, boolean) that looks up R.id.listView, reads the mOnRefreshListener2 field through ReflectionHelpers, and calls onPullDownToRefresh or onPullUpToRefresh. CompetitionSectionTest has its own pull(PullToRefreshBase, boolean) that does the same reflection but first calls setRefreshing(false) on the view, and it carries a SuppressWarnings for the raw types. Two copies of a reflective shortcut into a third-party view's private field is exactly the kind of thing that breaks quietly in one place and not the other.

I'll put one pull on AppTestSupport that takes the PullToRefreshBase itself rather than an activity, since the competition tests drive several different list views and already hold them. AppTestSupport is where texts and waitFor live, so the helper fits there. The awkward question is the setRefreshing(false) call: the competition tests apparently need the view reset before each simulated release, while the video list tests never did it. The shared version probably should keep the reset, which matches what the real gesture leaves behind, but I need to confirm the video list tests still pass with it, particularly the sequence that pulls up twice until "没有更多数据了" appears and the mode drops to PULL_FROM_START, then pulls down and expects Mode.BOTH again.

In VideoListTest each call site becomes AppTestSupport.pull with the list found by R.id.listView and cast to the raw PullToRefreshBase; one test already holds the view as list, but looking it up keeps the calls uniform. The private helper goes away, and I should check whether ReflectionHelpers is still used elsewhere in that class before touching its import. In CompetitionSectionTest the helper is deleted, pull comes in as a static import beside texts and waitFor, and the PullToRefreshBase import is no longer needed there.

No new test is required; the existing ones should pin the behaviour: the refresh that empties the list shows "暂无数据" and drops the first video, load-more appends until the adapter holds 6 rows and the mode flips, and refresh restores Mode.BOTH.